The native config module returns hardcoded placeholder values for the home URL, default agent ID, copy URL, display URL and marquee text. Each build or flavor needs its own values without anyone editing this Kotlin source. The module should expose values that come from the build configuration.

Right now getConstants in NativeAppConfigModule returns a fixed map to the JavaScript side. homeUrl is a literal app address. copyUrl, displayUrl and marqueeText all share the same portal address. defaultAgentId is the literal string "AGENT_ID", which looks like a placeholder. So every build ships the same values, and changing them means editing this file. I'll keep the same keys so the JS consumers don't change, and read each value from generated BuildConfig fields instead: HOME_URL, DEFAULT_AGENT_ID, COPY_URL, DISPLAY_URL and MARQUEE_TEXT.

Those fields don't exist until the Gradle build script declares them with buildConfigField. That script still needs a look, and buildConfig generation has to be on, or this won't compile. The fields should be String-typed to match the string values the map returns now, though any type would fit Map<String, Any>. The marquee text probably ought to be real text rather than a URL, but that's a choice for whoever sets the values. A test should check that getConstants returns exactly these five keys and that each value equals its BuildConfig field.